The receipt screen builds a fresh Volley request queue every time it uploads a receipt, and each of these queues starts its own worker threads. The upload should go through the app's one shared request queue, so repeated submissions do not keep adding more threads.

Right now the upload in RecieptScreenFragment ends with Volley.newRequestQueue(getActivity()).add(multipartRequest). Every submission therefore creates and starts a whole new RequestQueue, with its own cache and network dispatcher threads. Nothing ever stops those queues. The project already has a MySingleton class under DataModels.SchedualListMangerDataModel that exposes getRequestQueue(). The home screen is being switched to use it too, so I route this upload through MySingleton.getInstance(getActivity()).getRequestQueue() and drop the Volley toolbox import.

I still need to check that MySingleton builds its queue from the application context. Otherwise holding the activity would leak it. The retry policy of DefaultRetryPolicy(30000, 1, 1.0f) and the multipart request itself stay the same. A test should confirm that a receipt upload still reaches the server with the same parts, and that repeated uploads use the same queue instance instead of starting new ones.